Every model class writes the error and success codes as bare numbers: -1 for a failed or unparsed request, 0 for success. The group list model does the same. These values mean something, so they should have shared, readable names that all the models agree on instead of magic numbers.

In GroupListModel the request callback sends -1 to callBack.onError in two cases: when the network call fails, and when the response is null. It treats err_code 0 as success, and only then passes response.getData() to onSuccess. Any other code is forwarded unchanged. LoginModel, UserInfoModel, GroupInfoModel, SmallGroupModel and PasswordModel repeat the same -1 and 0. Two of their comments, in UserInfoModel and PasswordModel, have to explain that -1 means "request failure or unparsed response" and not a code from the server. That meaning belongs in one named place.

I'll reference NetworkUtils.ERROR_CODE_ERROR and NetworkUtils.ERROR_CODE_SUCCESS. A private constant in each model would still let the copies drift apart. Behaviour must not change, so the constants have to stay -1 and 0. A test should pin exactly that: a null response and a failed call still report -1, and err_code 0 still reaches onSuccess. The other model files get the same replacement.